If I leave the Wi-Fi screen while a request is still running (loading networks, opening a network's packages, or buying a card), the app's shared loading indicator stays on after I land on another screen. It only clears when some other request happens to turn it off. The global indicator should always be turned off when a request started from this screen finishes, whether or not the screen is still attached. Any update to the screen's own views should still be skipped once it is gone.

In WifiFragment, each callback for fetchWifiNetworks, fetchWifiPackages and buyWifiCard starts with an isAdded check and returns early when the fragment is detached. hostRef.setLoading(false) runs only after that check. The host turns loading on before the request. So when the callback arrives after the user has navigated away, the return skips the call that would turn it off, and the host's spinner stays on. The host is captured as hostRef when the request starts, so it can still be called after detachment. The indicator belongs to the host, not to the fragment's views.

The fix is to swap the order in all three callbacks: call setLoading(false) first, then do the isAdded return. Everything that touches fragment state still sits behind the guard: swipe.isRefreshing, the recycler adapter, the packages dialog, and the receipt or messages. I could move the guard further down or add a finally-style wrapper, but the simplest uniform rule is "release the host's loading, then bail". The other fragments with the same pattern get the same reorder: Catalog, Orders, OrderReceipt, ProductDetail, WifiVendor and Advertise. The comment on loadNetworks also needs editing so it no longer says loading is cleared only for an added fragment.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and an error. Each time it should assert that setLoading(false) was called on the host and that no view or dialog work ran. A second test should check that the attached path still clears both indicators.